The pendant settings screen has three behaviour problems. While the default theme loads, every recomposition of the loading view sends the download again. When the user turns the pendant on but the foreground-service permission is not granted, the switch still flips on and the setting is saved as on. Each time the screen resumes, the pendant size is saved again and the size-changed message is sent again. Wanted: one download per loading view, a switch that stays off without the permission, and size handling once per screen start. The screen must also build against the reorganised shared modules.

In `LoadingDefaultPendantView`, the request for the default `PendantTheme` is queued straight from the composable body. Compose may run that body any number of times before the theme arrives and `RootView` swaps the view out, and each run queues another copy of the same request. The success path saves the theme with `PendantSettings.saveTheme` and then calls the callback, so duplicate responses mean repeated saves and repeated callbacks. The failure path shows a toast and the loading indicator stays with no retry. I am keeping that behaviour.

The fix is to move the enqueue into a `LaunchedEffect` keyed on the URL. The URL is a fixed string, so the effect runs once each time the view enters composition and does not run again on recomposition. If the loading view leaves composition and comes back, it does fetch again, which is reasonable. I am not tracking an "already requested" flag with `remember`. The effect states the intent directly, and it is tied to the view's lifetime.

The switch handler only sets `switchOnLiveData` inside the callback passed to `ActivityUtils.requestPermission`, but it sets it to `checked` without looking at the callback's argument. That argument is probably the grant result. I will set the value to `checked && it`. A denied request then leaves the switch off. Turning the switch off still gives false, whatever the permission state. The existing comment already says the switch keeps its old state until the callback runs; I am adding that it stays off without the permission. Because the observer writes to `PendantSettings.setSwitchOn`, this also stops a denied request from being saved as on.

The resume problem comes from registering the `pendantSizeLiveData` and `switchOnLiveData` observers in `onResume` with the same owner. Each registration first delivers the current value, so every resume saves the size again and sends the size-changed message again. The observers belong in `onCreate`, after `setContent`. LiveData then delivers the current value once, when the activity first becomes active. The permission re-read has to stay in `onResume`: the user may grant or revoke the overlay permission in system settings while the screen is in the background, and `hasPermissionLiveData` must pick that up. So `onResume` keeps only that line, and I am moving the comment about delivering the current value to sit with the observers.

Other modules in the project are being reorganised, and the screen has to follow them:
- the top bar becomes `CustomTopBar`;
- `AppContextHolder` now comes from `appcontext`;
- requests go through `NetworkQueue.add` with `ModelRequest`, taking the same arguments (URL, null body, class, then the error listener, then the success listener);
- `PendantView` exposes its theme as a property, so I assign `theme` instead of calling `setTheme`.

`OverlayPermissionHelper.get(this).isGranted()` and the `PendantSettings` calls keep the same shapes. I still need to check that `ModelRequest` keeps the error-before-success listener order.

Tests should check three things:
- recomposing the loading view, for example by changing unrelated state, queues exactly one request;
- a denied permission callback leaves `switchOnLiveData` and the stored setting false, and a granted one sets them true;
- pausing and resuming the activity does not call `setPendantSize` again or send another size message, while `hasPermissionLiveData` is still re-read on resume.